In CalraNexInvite, the loader callbacks use meaningless parameter names such as arg0 and arg1. The same style shows up in the other list and search screens. The callbacks should use names that match the Android framework's own parameter names. That makes them easier to read and keeps all the screens consistent.

Right now onCreateLoader takes (int arg0, Bundle arg1), and onLoaderReset in the nested callback takes (Loader<Cursor> arg0). Neither body reads these parameters in the parts I'm working with. onLoaderReset only swaps an empty ArrayList<Emails> into mContactListAdapter. The names carry no meaning, so a reader has to look up the interface to know which argument is the loader ID and which is the args bundle. I'll rename them to id, args and loader to match LoaderManager.LoaderCallbacks. Renaming parameters changes neither the override signatures nor the behaviour.

The same cleanup belongs in EmailList's onCreateLoader, TextWatcher methods and checkbox listener, in CalraNexStatus.onItemClick, and in CalraNexScreen's TextWatcher methods. The TextWatcher names need care. beforeTextChanged uses (start, count, after), while onTextChanged uses (start, before, count). Swapping these would mislead readers. Before renaming, I still need to confirm that the rest of onCreateLoader's body doesn't refer to arg0 or arg1. No new test is needed beyond a clean compile and existing behaviour.